The ConversationKey factory methods have vague, overlapping names: of, from, fromRongId, ofPrimary, ofSecondary, ofTargetId and forGroup. Call sites don't show which kind of conversation they build. The quick-talk match flow should open its private chat through names that state the conversation type and entry source.

In the quick-talk match callback, QuickTalkPresenter currently calls ChatNavigator.openChat with ConversationKey.fromRongId(currentRongId) and passes MatchMode.quick_talk.name(). That only runs when the context, the current user id and the rong id are all non-empty. The name fromRongId doesn't say whether the key is a private chat or a customer-service one. Elsewhere in the codebase, ofPrimary and ofSecondary/ofTargetId stand for the private and customer-service variants. The factories are being renamed across the project to privateOf, customerServiceOf, groupOf and fromConversation, so this call site has to follow. A quick-talk match is a one-to-one chat with the matched user, so privateOf is the right choice. The navigator entry takes the match mode string as a source, and startChatWithSource says that directly.

The guard and the showGuide call stay as they are. I still need to confirm that startChatWithSource passes the source through just as openChat did, and that privateOf(rongId) produces the same key as fromRongId did. A test should check that a quick-talk match opens a private conversation keyed by the rong id, with source "quick_talk".